Several DOM calls in the harmony processing code, and in a voice transform class, cast a Node to Element before calling methods that Node already provides, such as getChildNodes and getFirstChild. These casts add noise and could fail at runtime for no reason. They should go, with behaviour unchanged.

In HarmonyProcess there are three spots where a cast to Element serves no purpose. One is the first melody's note_list, taken with getChildNodes. Another is the divisions value, read through getFirstChild().getNodeValue(). The third is each harmony_group's children. All of these methods are defined on Node, so the cast only adds clutter. It also throws a ClassCastException if the node is ever not an Element. I drop the casts and call the methods on the Node directly. The casts still matter where Element-only methods are used. getElementsByTagName on measure is one, and getElementsByTagName("forward") on tmp_melody in StructureVoiceTransform is another, so those stay. I leave alone the comment saying every child of the first melody is cast to Element, because the later casts of note items may still depend on it.

StructureVoiceTransform has the same pattern on hand and tmp_melody, so I tidy those to match. The behaviour should be the same for well-formed input, so any existing tests for harmony parsing and voice transforms should pass unchanged. A regression test would check that divisions, notes and harmony children parse exactly as before on a sample document.